The section tabs in the new episode chooser dialog (NewVideoDialog) don't get their label or width set. Only the selected state is applied. TabItemBinder still works against the old section model and the old helpers, so it can't be used for these tabs. The tabs should show their label, take a quarter of the usable width, and show which one is selected, as the old chooser did.

TabItemBinder casts the holder's model to VideoSection and uses ui.dpToPxFloat. It decides selection by comparing the adapter's model at dialog.getSelectedIndex() with the section. If the model list is null or the index is out of range, the tab stays unselected. It then sets tvLabel from section.label() and sizes the item to ceil of the remaining width divided by four. NewVideoDialog keeps its tabs as TabLabel and has a private selectedIndex field, so the binder can neither cast its models nor read its selection. My plan is to move the binder onto TabLabel, import app.common.dpToPx under the existing dpToPxFloat alias so the sizing call stays unchanged, and read dialog.selectedIndex directly. I'd rather do that than add a new getter to the dialog.

Other pieces have to change with it. selectedIndex becomes internal. The dialog's onBind calls bindSectionTab after it sets isSelected. The data-binding mapper needs an entry for layout_video_section_item so that the reflective bind works. TabLabel probably still provides label(), but that needs a look. A test should check three things: the tab at selectedIndex is selected, an index of -1 leaves every tab unselected, and a 1081px screen with 40dp at 120px gives a width of 241.